The header's network indicator always shows four signal bars, whatever the connection type. Ethernet, wifi and mobile all look the same, and offline only greys the bars out. Users should be able to tell at a glance how the box is connected. Ethernet should show a plug, wifi should show arcs, mobile and other connections should keep the lit bars, and no connection should show a crossed-out wifi. The look should match the icon the app already uses for network type. The indicator's unused text label can be dropped.

Today SignalIndicator draws its own picture. It is a Row holding a Canvas of four bars, and it lights signalLevel of them (clamped to 0..4) in primaryText. The rest are mutedText, and all four are muted when networkType is "none". An optional label follows the bars. The only caller I need to handle is ScreenHeader, and it passes null for that label. Because the drawing is hand-rolled, the indicator ignores the real connection type, and it drifts from the NetworkTypeIcon drawing that already has a plug for "eth", arcs for "wifi", bars for "mobile"/"other" and a struck-through wifi for anything else.

I won't extend the bar loop with more shape branches. Instead I'll hand the Canvas the draw lambda that NetworkTypeIcon returns. I pass it the type, primaryText and mutedText as long colour values, and the level. Its return type doesn't line up statically with DrawScope.() -> Unit, so I cast it and suppress the unchecked warning. NetworkTypeIcon relies on some DrawScope, Stroke, Size, Offset, CornerRadius and draw-call pieces that have to resolve, so those bindings need adding or extending alongside this. With no label in use, I drop that parameter and the Row and update the ScreenHeader call to pass only the type, level and 17.dp.

A test should render SignalIndicator at a 48-pixel size and read back pixels. For "eth" with level 4, a point near the bottom at a quarter of the width should be primaryText, where the plug's foot is. A point near the top centre, where the outer wifi arc sits, should not. After switching the state to "wifi", the two should flip. That shows the type really picks the shape and that recomposition picks up the change.